The privacy advisory screens spell out the overlay permission marker and the system-alert-window app-op name as raw text in many places. This happens in the high-risk builder, the low-risk builder, the overlay check, the risk counter and the separate low-risk activity. If one copy is mistyped or drifts from the others, apps are quietly put in the wrong risk list or get the wrong count. I want every one of these places to use the platform's own names for the overlay settings action and the app-op. Which apps land in which list, and their counts, must stay exactly as they are today.

The high-risk pass in PrivacyAdvisoryCards does two things for each app. It appends the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" to the permission text when isOverlaygranted returns true. It then puts the app in the high-risk list if the text contains ADMINISTRATION, ACCESSIBILITY, that overlay literal, or UNKNOWN_SOURCE. The low-risk pass builds stringBuilder2 the same way and keeps an app only when none of those four markers appear. getCount adds one when the overlay literal is present. isOverlaygranted asks AppOpsManager about "android:system_alert_window" and then falls back to checkCallingPermission with the overlay literal and with SYSTEM_ALERT_WINDOW. PrivacyAdvisoryLowActivity repeats the same append and the same four-way test on its own sb.

The problem is not wrong behaviour today. It is that one marker is written as free text in eight places across two classes. Classification depends on a substring match between the text that is written and the text that is searched for. A typo in any single copy would split the two apart, and nothing would fail loudly. The app would just move lists, or its count would drop.

The framework already provides these exact values. Settings.ACTION_MANAGE_OVERLAY_PERMISSION is the overlay action string, and AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW is the op name. I could add a private constant of my own in each activity. That would still leave two independent definitions, one per class, and would keep the text hand-typed. Using the SDK constants gives both classes one shared source and ties the value to what the platform actually means. Because these are compile-time String constants, they should be inlined, and the runtime value stays the same. Lint may still raise an API-level note on older targets, so that needs a quick check against minSdk.

The whole point is that nothing observable changes. The marker text stored in each AppList has to stay byte-for-byte identical, because getCount, getCount1 and both list filters find it by substring. The comments describe exactly that reliance. If any code reads these permission strings back from storage or compares them elsewhere, the identical value keeps that working. It is still worth a grep for any other remaining copies of the literal or of "android:system_alert_window". The checkCallingPermission call that takes the action string instead of a permission name looks questionable to me. I am only swapping its literal here, and its behaviour deserves a separate look.

Beyond the replacements themselves, both files need imports for android.provider.Settings. PrivacyAdvisoryCards also needs android.app.AppOpsManager, unless these are already imported, which I still need to confirm. I should also check whether getCount1 and any counter in PrivacyAdvisoryLowActivity test the overlay marker with their own literal, so that no stray copy is left behind.

A test should fix the classification outcome rather than the spelling. Give it a package with the overlay op allowed and no other markers. It should land in the high-risk list when it is non-system and be absent from the low-risk list, and its count should include exactly one for the overlay marker. Its permission text should contain the same overlay action string as before. A package with none of the four markers should appear only in the low-risk lists of both activities. That confirms the write side and the search side still agree.